The sign-up page observers, and other LiveData observers in the app, call Kotlin's runtime null-check helpers on values that cannot be null at those points. This adds noise and ties plain Java classes to the Kotlin runtime. Remove these redundant checks and keep the observers' behaviour the same.

In SignUpPageDataObserver.onChanged, the fragment field is copied to a local, and then Intrinsics.checkNotNullParameter is run on it under the name "this$0". That check is meaningless for a field the observer itself holds. The AcquaintanceAction cast from the emitted object then gets checkNotNullExpressionValue under "state" before it is passed to handleAction. These are the only uses of kotlin.jvm.internal.Intrinsics here, so the import goes too. The hostRef null check and the weakReference.get() null check are real control flow and stay exactly as they are.

One behaviour shift needs thought. A null emission used to throw right before handleAction. Now it reaches handleAction, so I should probably check that the view model never posts null actions. The sibling observers get the same cleanup. In ReturnTTNStateObserver, the remaining "<this>" check still uses Intrinsics, so that file keeps its import. A test should show that a non-null action still reaches the host and that a null or collected host is skipped.